The map-click adapter in app.map2, along with its neighbours, refers to map types and methods by short meaningless names such as o4.m_2, GoogleMap.e_2, P4 and a. Nobody reading it can tell what it adapts. It should use the real listener names so the code reads clearly.

LatLngCallbackAdapter extends o4.m_2 and keeps a GoogleMap.e_2 callback. Its P4(LatLng) forwards the point unchanged to callback.a. The class comment says only that a LatLng comes in and goes straight to the callback, and that the first constructor argument is not kept. The GoogleMap constructor argument is ignored. The neighbouring code is moving to readable names. Projection now uses IProjectionDelegate and RuntimeRemoteException, CameraUpdateFactory uses ICameraUpdateFactoryDelegate, and MapActivity uses getInfoContents and getTitle. This adapter should follow the same pattern. The base becomes IOnMapClickListener, the field becomes GoogleMap.OnMapClickListener, and P4 and a both become onMapClick.

I keep the behaviour exactly as it is. The first argument is still dropped, now named map, and the LatLng still passes through untouched. I'm not adding a null check, because the current code has none. The override name matters most. If the remote side still dispatches to P4, the click would silently never arrive, so I need to confirm IOnMapClickListener declares onMapClick. Callers that construct the adapter also need a look. A test should build the adapter with a recording listener, call onMapClick, and assert that the same LatLng instance reaches the listener.